The credits view model still writes to UI state fields named toggleEnabled, balance and pagingData. The credits UI state now uses isRenlelorCreditsEnabled, availableCredits and credits, so the screen no longer compiles. The view model needs to update the current fields so the credits screen builds and shows the right values again.

CreditsViewModel changes these UI state fields in four places. When the toggle response succeeds, it copies value.isToggleEnabled into toggleEnabled and sets isLoading to false. When the paging source reports a fetched balance, it copies it into balance. In both places where it builds a new pager flow, it stores the flow in pagingData. The state class now names these fields isRenlelorCreditsEnabled, availableCredits and credits, which matches the available-credits figure that RenlelorCreditsPagingSource reports through onBalanceFetched. Other files in the project are being realigned to renamed APIs in the same way, for example loading becoming isLoading. So this is a rename, not a change in behaviour.

I only rename the copy targets and leave the data flow alone: the same values go into the same slots, and isLoading still goes to false on success. onPendingBalanceFetched and its target stay as they are, since the credits source never calls it. The composables that read these fields probably need the same renames, so that still needs a look. A test should check that a successful toggle response sets isRenlelorCreditsEnabled, that a fetched page updates availableCredits, and that reloading replaces credits with a new flow.